When looking up a PO's database ID from its PO number, the lookup opens a transaction but then runs the PO query on the outer user context rather than the transaction. The query should run inside the transaction the method just opened, so the lookup behaves consistently with it.

Right now getDBIDFromPO opens a transaction with context.startTransaction() in a try-with-resources as contextT. It then calls CHSC_PO_Factory.getInstance().getMatchingPOs with the original context, not contextT. So the transaction is opened and closed around a query that probably never uses it, which makes the try-with-resources pointless. It also risks the query seeing a different connection or state than the transaction. The fix is to pass contextT to getMatchingPOs. Dropping the transaction would be the other option, but the method clearly intends to use one, so I keep it.

The loop that follows works on the returned POs and compares getPONumber against strPO. It calls nothing more on the context, so nothing else in the method needs the switch. Other callers of startTransaction probably deserve a check for the same slip. A test should confirm that getMatchingPOs is called with the transaction context and that the matching DBID is still returned.